The welcome gold dialog can crash when it reads the stored ad config. If the stored "adconfig_info" list has fewer than two entries, or its second entry has fewer than two advertisers, the lookup throws. When the ad loads again after a failed render, the ad it replaces is never released. The dialog should fall back to no ad code instead of crashing, and a replaced ad should be freed.

Right now getCode in WelcomeGoldDialogActivity checks only that the stored list is non-empty. It then reads index 1 of that list and index 1 of that entry's advertisers. With a single config entry, or a second entry holding one advertiser, this goes out of bounds. The guard has to match the positions the code actually reads: the list needs more than one entry, and the second entry's advertisers need more than one. Otherwise null is returned, which the documented contract already allows. I am keeping the fixed positions rather than searching by platform, because the sibling dialogs use the same layout and the same fix. One edge case still needs a look: whether getAdvertisers can itself return null.

In the load callback, mTTAd is overwritten with ads.get(0). If a reload follows a failed render, the previous ad is dropped without destroy. So I destroy the existing mTTAd before assigning the new one. onDestroy keeps releasing whatever ad is current. Tests should cover config lists of size 0, 1 and 2, and a second entry with one advertiser, and check that none of them throws. They should also check that a second load destroys the first ad.